In a comic's download list, re-caching a chapter whose row already reads "第2话 | 缓存完成" breaks things. The row's marked title ends up in the save folder name and in the new status label. Re-caching should write to the plain chapter folder and mark the row only once.

Right now the cache callbacks take their title from the listener's `chapter.title`, which probably comes from the row as it is displayed. After a finished cache, that row text carries " | 缓存完成". A second cache then builds `down/<ComicTitle>/第2话 | 缓存完成` as its folder, and the completion label stacks a second mark on top of the first. The fix is to read the title from `vwcomic.pubchapterlist.get(position).getBt()`, which keeps the plain name. That lookup belongs wherever the folder is created and wherever the progress or completion text is set, in `CacheCallback`, `CacheDownloadCallback` and `ImageDownloadCallback`. I could strip the suffix off the row text instead, but that breaks on the "张失败" variant, so looking up the source list is simpler.

The test caches 第2话 once and rebinds the download list with `notifyDataSetChanged`. It then clicks the row again and confirms "缓存提示". It waits until the row reads exactly "第2话 | 缓存完成" and the handler has no pending message 0. Finally it asserts that the comic's download folder contains only "第2话".